The article list request reports the wrong thing in its callback. Besides the total, it should say how many articles the returned page actually holds, not echo back the start index the caller already knows. The article jobs test should check that count for a full page, a one-item page further into the list, and a genre-filtered page.

Today `requestArticles` hands its callback the result, status, code, message, total, a value the test calls `start`, and the items. The test prints it as "total@start" and expects 3@0, 3@1 and 1@0. So the value is just the offset the caller passed in, which tells the caller nothing new. A paging list probably needs the size of the page it got back, along with the total, to know whether more pages remain. I am treating this sixth value as the page's item count and renaming the lambda parameter to `size`. I am not deriving it from `items` inside the test, because the point is to check what the request reports.

The three cases cover the edges. A 20-item request starting at 0 on ALL returns all three articles, so the expectation is 3/3. A one-item request at index 1 is short of the total, giving 3/1 with only A002. An ANIME filter shrinks both total and size, giving 1/1. The production callback and any screen that reads this argument probably need the same change, and I still need to check those.